The text field on the IO names tab where a user types a custom name for a pin is stored in a field whose name is misspelled: "ioCustonNameTextField" instead of "ioCustomNameTextField". The field is protected, so the subclass G5IONamesTab and the IONamesTabTest tests both refer to the misspelled name. The typo makes the code harder to search, read and extend. Rename it to the correct spelling everywhere it is used. The tab's behaviour must not change: renaming a pin, clearing its name, and refreshing the field on selection or reload should all work exactly as they do now.

In IONamesTab, the custom-name JTextField is declared protected final and used in several places. Its action listener passes the typed text through namingService.isValidName and, if the name is valid, applies it with setDefinedName on the selected pin. The resetName listener clears the defined name and writes the pin's display name back into the field. The layout code sets the field to 20 columns and puts it in renamePanel between renameLabel and resetName. The selection handler fills the field with pin.getDisplayName() before picking which card to show. The only problem is the misspelled "Custon" in the identifier.

Because the field is protected, the rename reaches past this class. G5IONamesTab sets the field's initial text to textResource.newName(), gives it a preferred size, and adds it to its GridBagLayout input row. IONamesTabTest reads and writes the field directly: its rename helper sets the text and calls postActionEvent, and other assertions check the text after installation-load and safety-change notifications. I have to update all of these together or the project won't compile.

A purely mechanical rename of the identifier is the right scope here. I don't want to change the field's visibility, wrap it in accessors or restructure the listeners, because that would widen a typo fix into a design change and touch the tests' access pattern. The subclass and the tests already depend on direct field access, so I keep it.

The main risk is a leftover reference somewhere I haven't looked yet. I should search the whole project for "ioCuston", including other subclasses or reflection-based lookups by field name, and probably check any UI tooling that refers to fields by string name. The compiler will catch ordinary references. The existing tests in IONamesTabTest should then pass unchanged apart from the new name. They already pin down the behaviour that matters: that posting an action event renames the pin, and that the field reflects the defined name after installation-load and safety-change notifications but stops updating after exit. No new test is needed.